Several async tasks in the checkout and cart screens name their request fields after the wrong API call. In the payment screen, the clear-cart task holds its clear-cart request in a field named for product details, and the address-list task holds its address request in a field named for a product list. Similar copy-paste names appear in the delivery-address, cart and order-review screens. Anyone reading or debugging these tasks is misled about which request is being sent. Each request field should be named after the request type it holds. Behaviour must not change at all.

In the payment screen, `ClearCartAsync` builds a `RequestGetClearList` in its constructor. It sets the cart id, client store id, client id, member number, device type and app version, then passes the request to `aogClearCart` in `doInBackground`. Yet the field is called `requestProductsDetails`. `GetAddressListAsync` has the same problem: it fills a `RequestGetAddressList` with store id, member number, client id, status, device type and version, then hands it to `aogCustomerAddressList`, but the field is called `requestGetProductList`. The names probably came from copying one task to make another. They do nothing at runtime, but when I read `doInBackground` I have to scroll up to the declaration to find out what is really being sent.

The fix is to rename each field after its type. `requestProductsDetails` becomes `requestGetClearList`, and `requestGetProductList` in the address task becomes `requestGetAddressList`. I thought about a more generic name such as `request` in every task, since each task holds only one request. I prefer the type-based name because it matches how the rest of the code already names these objects, and it reads clearly next to the API method name. I also considered folding the duplicated constructor setup (client id, device type, version) into a shared helper. That would be a real refactor with its own risk, so it stays out of this pure rename.

These fields are package-visible members of public inner classes, not private ones. Before renaming, I need to check that nothing outside each task reads them, for example by reaching into a task instance for its request. If something does, it has to be renamed too. An IDE rename across the project is the reliable way to catch that. I also keep the existing comment in `ClearCartAsync` as it is. It notes that the previous-order-not-processed flag is cleared before the request is sent, so a failed clear leaves it false. The rename must not move that `PrefUtils` call, and it has to run before the request is built, exactly as now.

The same naming drift shows up in other screens, and they should change together so the whole flow is consistent. In the delivery-address screen, `GetAddressListAsync` and `ClearCartAsync` get the same two renames. In the cart screen, `GetClientStoreAsync`'s `requestGetStoreList` becomes `requestGetStoreDetails` to match `RequestGetStoreDetails`, and `GetMyCartListAsync`'s `requestGetProductList` becomes `requestMyCart`. The order-review screen's cart task gets the same `requestMyCart` rename. Further files probably carry similar names and need a look as well.

Edge cases here are really about not changing anything by accident. Each request must be built with the same setters and values, in the same order. The page number stays at 1 in the cart tasks. The status argument still reaches `setStatus`. The request object passed to each `PetesFreshApiService` method must be the same object the constructor filled. In the delivery-address screen the clear-cart request is created in the field initialiser rather than in the constructor, and I leave that form alone.

No test should need to change. If any exist around these tasks, they should still show that the clear-cart call receives a request carrying the current cart id and user identifiers. They should also show that the address-list call receives the status it was constructed with. A compile of the whole project is the main check, because any missed reference to an old field name fails the build.